The conversation screen's fragment no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getters and setters: the conversation activity, the base activity's view model accessor, the shared preference helper, and the circular audio recorder's listener. The old calls to getConversationViewModel(), setContentId, setUserDetails, getProfilePicture(), isMembershipPremium() and similar no longer resolve. The recorder callback override also no longer matches its interface. The fragment needs to compile against these classes again. Its behaviour must stay the same: what gets loaded, how profile redirects are tagged, recording limits and note spending.

Today this fragment talks to its collaborators largely through Java-style accessors. It reaches the shared view model with mActivity.getConversationViewModel(). It pushes state into the conversation activity with setUserDetails, setContentId and setContentType. It reads preferences through getProfilePicture(), getMyNotes(), isMembershipPremium() and isAgreeVideoChat(), and it writes the video-chat agreement with setAgreeVideoChat(true). Its audio recorder listener overrides onFinish(outputPath: String?, outputName: String?). Those signatures matched the classes as they were, but the activity, the preference helper, the base activity and the recorder listener now declare Kotlin properties and non-null parameters. Those call sites and the override no longer line up.

The cause is not a behavioural bug. The API this file consumes has changed shape. Other consumers are being moved the same way. ChatListAdapter now writes contentId and contentType as properties and reads PreferenceHelper.profilePicture, userId and isMembershipPremium. PhotoCaptionFragment and PromptOptionAudioFragment switch their onFinish overrides to non-null String parameters. So the fix here is to follow the same pattern, not to add compatibility shims. I could put explicit getX/setX functions back on the Kotlin classes so this file stays untouched. That would leave two spellings for every accessor and work against the direction the rest of the project is taking.

Most of the work is mechanical: conversationViewModel in place of getConversationViewModel(), and property assignment in place of the setters. One accessor goes the other way. The adapter is reached as getChatListAdapter() on the view model rather than as a chatListAdapter property. Presumably that is now a function on the view model, so I call it as one rather than guessing at a property. In setProfileContent, the when branches become assignments to contentType. That is fine because the when is used as a statement, not an expression. The "-1" fallback for an empty me_id and the "about" default for unknown like types stay exactly as they are.

For onFinish, the override must drop the nullable markers or it fails to override the interface method. The body still stores the path and name into the same fields for the send button, so nothing downstream changes. The premium check keeps the 120 versus 60 second limit. The spend-note handler keeps its myNotes!!.toInt() <= 0 test, with only the read changed to the property. I am not changing null handling there as part of this. The video flow still guards on conversationData.value!!.conversation_list being non-empty and on isAgreeVideoChat. The dialog's agree button now assigns isAgreeVideoChat = true.

Beyond this file, every other caller of the old accessors has to move in step, or the build breaks somewhere else. That includes other fragments using the recorder listener, the adapter, and anything else touching PreferenceHelper or the conversation activity's setters. I should search the project for the remaining getX()/setX() calls on these classes and any other onFinish overrides with nullable parameters.

A test should pin down that behaviour is unchanged, not just that the code compiles. Loading a profile with a non-blank user_id should set the activity's userDetails and call setProfile. An empty me_id should yield contentId "-1", and each like type should map to bio, photo or about. Tapping the sender or other-photo image should set "0" and "photo" before redirectProfile. The recorder limit should follow membership. Agreeing in the safe-note dialog should persist the video-chat agreement flag.